In the settings dialog, if I click RESET SETTINGS and then press Save in the same dialog, the reset happens a second time. The work directory, the column order and the stored layout are reset again, and the console and panel switches are reapplied as though nothing had changed since the dialog opened. The same thing happens after a normal Save followed by another Save. Each Save should compare against the state that was actually last applied, so that repeated Saves in one dialog session only act on real changes and never repeat a reset.

Right now `applySettings` decides which console or panel to switch by comparing the current `AstroPixelProcessor` detach and enable flags against `consoleOutputBefore`, `consoleWindowBefore`, `frameListWindowBefore` and `imageViewerWindowBefore`. Those snapshots are taken only when the dialog opens. `resetWorkDirectory` is set by `resetSettings` and cleared only on opening. The reset handler calls `resetSettings()` and then `applySettings()` inside `invokeLater`, and its comment admits the snapshots go stale. After that, a Save compares against the state at opening again, so it can reapply the same window switches. It also still sees `resetWorkDirectory` true, so it repeats the work-directory, column-order and layout reset.

The simplest fix is to make `applySettings` itself the point where the dialog's idea of "before" is updated. At the very end, after the frame-list and image-viewer mode switch has run, I copy the current `consoleEnabled`, `consoleDetached`, `frameListDetached` and `imageViewerDetached` values into the snapshots and clear `resetWorkDirectory`. I could instead refresh the snapshots only in the reset handler. But a plain Save followed by a second Save has the same stale-snapshot problem, so putting it in `applySettings` covers every caller. The update has to come after `applySettingsWithModes` uses the old `frameListWindowBefore` and `imageViewerWindowBefore`, otherwise that call would see no change. I also need to update the three comments: the field doc, the reset handler note, and the note above `if (resetWorkDirectory)`.

A test should pin down three things. After reset followed by Save, the work directory and layout reset run once. Two consecutive Saves with a detach toggle switch the window once. Reopening the dialog still starts from fresh snapshots.